The custom nav types in the navigation layer import compose-destinations symbols under local aliases such as ArgNavType, Serializer and NULL_ARGUMENT. These aliases hide which library type or constant is in use and make the files harder to compare with the library docs. The nav type files should refer to the library names directly, and their behaviour and signatures should otherwise stay the same.

Right now DisplayStrategyNavType extends DestinationsNavType, but it reaches that class through the import alias ArgNavType. Its constructor takes a DestinationsNavTypeSerializer<Parcelable> through the alias Serializer. parseValue compares the incoming string against DECODED_NULL through the alias NULL_ARGUMENT. ENCODED_NULL is already imported under its real name, so the file mixes aliased and unaliased constants from the same package, which is confusing. I'll drop the three aliases and use DestinationsNavType, DestinationsNavTypeSerializer and DECODED_NULL directly. The KDoc on parseValue mentions the marker, so it needs to say DECODED_NULL too. Keeping the aliases and only renaming them consistently would still leave a layer of indirection, so plain imports are the simpler fix.

The same aliases appear in the sibling nav types: ProcessingResult, AnimateScreenArgs, ImageProcessingArgs and the PaywallEntry StringNavType. The ImageProcessingArgsNavTypes holder uses ParcelableSerializer, and the carousel destination uses aliases like BoolNavType, Route and ScreenStyle. All of them need the same treatment, and I still need to grep for any remaining aliases in other files. One thing to check is that an unaliased import doesn't clash with a local class name. Once the carousel destination imports DestinationsStringNavType under its real name, there's no collision with app.navtype.StringNavType. This is a pure rename, so the existing nav-arg round-trip tests, including null handling in parseValue, should pass unchanged, and a successful compile is the main check.